Replies to requests made through the shared request client sometimes never arrive. When a screen starts a get or post with an anonymous response handler and nothing else in the app keeps a reference to it, the reply can be silently dropped if a garbage collection happens while the reply is waiting to be delivered on the main thread. No success or failure callback runs, so the UI waits forever. Every request sent through the client, including the signed chat post, should reliably reach its handler.

Today the client's get and post methods, and the signed post that adds App-Key, Nonce, Timestamp and Signature headers, pass the caller's AsyncHttpResponseHandler straight to the shared static AsyncHttpClient and keep no reference of their own. My understanding is that the library hands the reply to the handler only through a weak reference. So if the caller wrote an anonymous handler and dropped it, and a collection runs before the main looper processes the reply, the handler is gone and the reply is lost. Callers cannot be expected to hold every handler themselves, so I want to fix this in the client.

The simplest fix is for the client to hold a strong reference to each handler until the reply has had time to be handled. I don't have a clean completion hook in every path, and wrapping each handler would mean overriding the many callback overloads. So I keep the most recent handlers in a bounded, synchronized LinkedList and drop the oldest once there are more than 64. That keeps memory bounded. A request that is still pending after 64 newer ones could still lose its handler, which seems acceptable for this app's traffic. Holding handlers a while longer delays collection of whatever they capture, such as an activity, but the cap limits that. All three send paths need the same call before sending.

The test should send a get with an anonymous handler and let the reply wait on the main looper. It then forces a couple of collections and checks that onSuccess still receives the response. The existing test stays, asserting that the signature headers don't leak into later requests on the shared client.